The run screen crashes when its layout is inflated, because the fragment assumes the chrono container is a LinearLayout. The layout should be free to use another container type, such as a RelativeLayout or FrameLayout, without breaking the fragment.

In onCreateView, FragmentRun inflates R.layout.fragment_run and casts the view found by R.id.chrono_layout to LinearLayout, storing it in a LinearLayout field. If the XML declares that view as any other container, or as a different type in an alternate resource qualifier, the cast throws a ClassCastException and the fragment fails to open. Tying the field to one concrete layout class also makes it hard to restructure the chrono area.

The fix is to type the field and the cast as ViewGroup. That stays compatible with LinearLayout while allowing other containers. The alternative of forcing every layout variant to stay a LinearLayout would limit the design for no benefit. I still need to confirm that nothing else in the class calls LinearLayout-only methods on chronoLayout, such as setOrientation or LinearLayout.LayoutParams. Visibility changes work on any ViewGroup. A test should inflate the fragment with a non-LinearLayout chrono container and check that creation succeeds and the view can still be shown and hidden.